Several fragments use local variable names that misdescribe what they hold. In the guide page, the intent that opens SplashActivity is called mainActivity, and the inflated layout is just called inflate. These names mislead readers about where the guide leads and what is returned. Rename them to say what they are, with no change in behaviour.

In GuideFragmentPage, the click listener stores false under key_show_vapager. It then builds an intent to SplashActivity, starts it and finishes the host activity. The intent variable is named mainActivity, so someone skimming would think the guide jumps straight to the main screen. That reading is wrong, and it could lead to a bad edit of the navigation. In onCreateView, the inflated guideframent layout is held in a variable named inflate, which reads like a verb. That view is used to find guide_rl and is then returned. I'll call the intent splashIntent and the view root.

This is the same kind of cleanup as in the related fragments, where names like endSpeedStr held time labels and vis held a drawable id. I am renaming only and leaving logic alone. The preference call, the activity finish, and the bundle handling, where a missing key gives 0 and clears the background, all stay as they are. No test should change. A manual check that tapping the guide still opens the splash screen and that Back doesn't return to the guide is enough.